The launch-with-defaults forwarding logic is copied in several places. CoroutineBuildersKt holds more than one copy, and the y_2 helper holds another, all with the same mask handling. Callers should reach one definition so that the context and start defaults are decided in a single spot. Future fixes should not have to be repeated across copies.

CoroutineBuildersKt has a launch method that takes a mask: bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces start with CoroutineStart.DEFAULT. Otherwise it indexes CoroutineStart.values() with the int start. Below it sit two more copies with the same bodies, one named launch$default and one named p. y_2 also carries its own p with identical logic. These are four copies of one behaviour, and nothing keeps them in step. I keep the first method in CoroutineBuildersKt and delete the rest. I drop y_2's p and its now-unused Unit, CoroutineContext, CoroutineStart and Job imports, and I leave runBlocking$default in y_2 alone.

Every call site that used CoroutineBuildersKt.launch$default, CoroutineBuildersKt.p or y_2.p probably needs repointing to the surviving method, and I still need to find them across the project so nothing fails to compile. A test should check all four mask combinations: mask 0 passes the given context and CoroutineStart.values()[start] unchanged, mask 1 substitutes the empty context, mask 2 substitutes DEFAULT, and mask 3 substitutes both.